Screens that show city and airport names (the details screen here, plus check-in success, special food, baby plan and package booking) all reach the city-name lookup through the travel query service, as a nested class of it. A simple name lookup has no reason to be tied to the query service. These callers should depend on the resolver directly, so the service can change without every display screen being involved. What each screen displays must not change.

Right now this activity builds the start and end airport labels by calling TravelQueryService.CityNameResolver.getInstance() twice per label. It calls getCityName and then getAirportName for the same code and joins the two results with no separator. It imports TravelQueryService only to reach that nested resolver. The same nested resolver reference repeats in the check-in success list, the special food list, both baby plan screens and the package booking screen. So the query service is effectively a namespace for a name-lookup utility that display code leans on everywhere.

I'm pulling CityNameResolver out to be its own top-level class in com.neu.airchina.travel, keeping the same getInstance, getCityName and getAirportName. Each caller then only swaps the import and drops the outer qualifier. I'm not folding the lookups into AirportManager, even though some of these screens already call it for airport names. That would merge two lookups that may behave differently and could change the displayed text. A straight move keeps the behaviour as it is. The empty-code guards, the separator-less joining and the terminal suffixes on other screens are all left alone.

The resolver class has to move, and every remaining reference to the nested name elsewhere in the project needs to be updated, probably including screens beyond the ones I'm touching here. I also need to check whether TravelQueryService itself still uses the resolver internally. A test should confirm that the singleton still returns the same instance, and that for a given airport code the city and airport strings match what they were before the move.